The list tips helpers and refresh presenters get the app context from AppContextHolder classes in different packages (base.app.global.context and app.util.lifecycle.context), each reached through getInstance(). They should all use the one shared holder, so there is a single source of the application context.

In RecyclerViewTipsHelper, the branch that is not a first-time not-logged-in case calls ExceptionHandler.handleException with AppContextHolder.getInstance().getAppContext(). That AppContextHolder comes from base.app.global.context. The refresh presenters import a holder with the same name from app.util.lifecycle.context, and RefreshLayoutTipsHelper uses the base.app one. Two holders with one name is confusing. If only one is set up at startup, the other probably hands back a null context, and then handleException shows no toast even when a KwaiException carries a message.

I'll switch every caller to common.utility.app.context.AppContextHolder and its get() accessor, instead of keeping a thin getInstance() shim on the old classes. Other files still need a look for leftover old imports, and the old holders can probably go after that. A test should check that a KwaiException with a non-empty mErrorMessage, reaching the error path, produces a toast through the shared context.